The continuation class for getting the unknown measurement count on the BF700 scale still points to a use-case type that the measurement logic no longer lives under. The frame should bind to the class that actually loads measurements, so the suspended call resumes correctly and the project compiles.

ScaleBF700GetUnknownMeasurementCountContinuation currently holds its useCase and stateHolder as ScaleBF700GetUnknownMeasurementCountUseCaseImpl, and its constructor takes that type too. The measurement loading now sits in MeasurementUseCaseImpl, which is gaining a sync(deviceType) entry point that returns loadMeasurement's result under the name this frame resumes. So I retype both fields and the constructor parameter to MeasurementUseCaseImpl. I keep the parameter name as it is, because nothing depends on it. The sibling continuations get the same kind of retargeting: ScaleGetUsersContinuation moves to ScaleUserSync, and the initial and pairing-initial frames move to the ScaleInitialTime implementations.

The super call also needs a raw Continuation cast. Passing Continuation<? super ...> directly to ContinuationImpl's constructor does not type-check cleanly from Java. I apply the same cast to the other continuations, and in the view-model continuations I move super to be the first statement. A test should check that creating this continuation with a MeasurementUseCaseImpl keeps that instance in useCase. It should also check that the resumed call reaches sync and yields the same count as loadMeasurement.